The task that receives a trip plan still parses the server reply through the old JSON helper class, while the project's JSON helpers in the net.json package are being consolidated. It should use the shared utility, so that it keeps compiling and parses the same way as the rest of the app.

Right now ReceiveTripPlanTask.parseTripPlan passes jsonResult.getData() to JsonHelper.parseObject with ReceiveTripplan.class. It stores the resulting object in activity.receivedTripPlan and returns it. The JSON helpers in com.brimelia.net.json are being reorganised around fastjson, and JsonHelper is probably going away. So this call site has to move to JsonUtils.

I am choosing JsonUtils.parseObject over the new Json2Object class. It keeps the same call shape of a string plus a target class, so only the import and the class name on the call change. Json2Object.parseObject takes only a string and returns a raw JSONObject. Using it would mean switching to createJavaBean.

One thing still needs a look: whether JsonUtils.parseObject handles null or empty data the same way JsonHelper did. If it does not, activity.receivedTripPlan could end up in a different state. Every other caller of JsonHelper probably needs the same switch. A test should feed a JsonResult with known trip-plan data. It should check that the returned ReceiveTripplan has the expected fields and is the same object stored on the activity.